The courier-mode test for job 35 checks that a sent order shows up in the order history and can be found by its bill number. It never checks the pickup and delivery records, so a sent order could fail to reach either record screen without anyone noticing. The test should also cover both records.

Right now CallCaseTest logs a company account into courier mode and sends an order. It then finds that order in the history and queries it by bill number, asserting the "收據號碼：" line with the WorkNumber. After that it stops. The pickup record and the delivery record each have their own entry on the home screen, and both should list the order just sent. Nothing checks them yet. I'll extend this existing test instead of writing a new one, so the order it already sent is the one I look for.

From the bill-number screen I select tab 0 of main.tabLayout, click "取件紀錄", open the next screen and assert that the sender company "公司：大安貿易有限公司" appears. Then I reset host.activity to main so the next click lands on the home screen, not the record screen. I click "收件紀錄" and assert the receiver "公司：信義商行". Those names are probably the ones the test used when sending the order, and that is worth confirming. The class Javadoc should mention the records too.